Two editor test classes each hand-build a finger press on the page view: they work out the screen point from window location and scroll, then send a touch down and up through the root view. The copies have drifted apart. One holds the finger for a set time; the other sends down and up with the same timestamp. I want one shared test-host helper for this, so that taps behave the same in every test.

Today both editor tests do the same arithmetic. They call getLocationInWindow on the page, add the content offset times the scale, subtract scrollX and scrollY, obtain MotionEvents and dispatch them through rootView. One of them idles the main looper for ms between down and up and stamps the up with the current uptime. The other sends down and up together, both with the same time, so it is not really a hold. That drift is the problem. The offset math is identical apart from the scale and the +1 on left, and those belong to the callers. So the helper should take a view, an x and y in content coordinates, and a hold duration. It subtracts the scroll itself and idles the Robolectric main looper before the up.

The second test then holds for 50 ms and keeps its idle for the double-tap timeout afterwards. That is a small change in behaviour: a tap with no hold becomes a short hold. Probably it is still a tap, but I should check. The down event's downTime is captured before the loop. The up event's eventTime is read again after idling, so the hold appears in the timestamps. Both callers have to switch over. The check is that the existing selection and tap tests still place the caret where they did before.